AuthValidator builds its field map through the opaque helper `qt.o0_2.l`. Readers cannot tell what that call does, and it ties the class to an unclear dependency. The map should be built with the standard Kotlin library call, as the sibling validators now do, and the "email" and "password" keys must stay the same.

Right now `toFieldMap` in AuthValidator's companion pairs up "email" and "password" with `TuplesKt.to` and then passes the pairs to `o0_2.l` from the `qt` package. That name tells a reader nothing. The pairs already come from `TuplesKt.to`, so `MapsKt.mapOf` is the obvious replacement. The other validators, such as MergeUsersValidator's `toFieldMap`, are switching to that same call, so using it here keeps them consistent. I am not writing a new helper or building a LinkedHashMap by hand, because the standard call says exactly what is meant.

I need to check that `mapOf` keeps insertion order and produces the same read-only Map that the helper did. Its keys are meant to match the field names that validate uses for its errors. Once `o0_2` goes, the `qt` import should have no other users in this file, so I will remove it and import `kotlin.collections.MapsKt` instead. A test should confirm that the map holds exactly the "email" and "password" keys, with values taken from the state.